The interstitial ad field in MainActivity is named `adView`, even though it holds an `InterstitialAd` and not an `AdView`. The other ad fields, `admob` and `main_admob`, are real `AdView`s. The unit-id field is misspelled `id_interestial`. Both names confuse anyone reading the ad code or the tests, which reference these static fields directly. The names should say what the fields hold and be spelled correctly. Behaviour should stay exactly the same.

Right now `adView` is the static `InterstitialAd`. It is created on the UI thread with `id_interestial`, given the activity as its listener, and loaded with the same `AdRequest` that is also used for the `main_admob` rectangle. In `onReceiveAd` it is compared by reference against the incoming `Ad` and shown as soon as it arrives. The name `adView` reads like one of the `AdView` banners next to it, so a reader could take that reference check for a banner check. I'm renaming the field to `interstitial` and fixing the spelling to `id_interstitial`. A pure rename is enough: the types and logic are correct, only the names are misleading. I don't want to restructure anything, such as moving the show call out of `onReceiveAd`, as part of this.

Every use has to move together: the declaration, the assignment in `onCreate`, the creation, `setAdListener` and `loadAd` calls in the runnable, and the comparison and `show()` in `onReceiveAd`. The fields are static and package-visible, and the test class touches them directly. Its `@Before` reset sets the interstitial field to null, and an assertion checks the unit-id string, so those references need updating as well. I should also look for any other code in the project that reads these fields. The tests themselves should keep passing unchanged apart from the names. They should still pin down that the interstitial id equals the placeholder string and that the reset clears the interstitial field before each test.